Several places in the app's activities use bare magic numbers where Android has named constants. Examples are the literal 0 passed as the SharedPreferences mode, raw API levels in SDK version checks, and raw EXIF orientation values. Readers have to know or look up what each number means, and some comments exist only to explain them. The code should say what it means directly, with the app's behaviour unchanged, so it is easier to read and review.

In AppealActivity, loadInfo, initAppealsArchive and initAppeals each read the "ApiKey" string from the "Dom" preferences, defaulting to an empty string. Each call opens those preferences with mode 0, which is the value of Context.MODE_PRIVATE. Passing MODE_PRIVATE, which the activity inherits from Context, yields the same int, so the preference file and the key lookup behave exactly as before. The same substitution applies in StartScreenActivity, where a comment currently explains that 0 means MODE_PRIVATE. That part of the comment becomes redundant. The note that commit() writes synchronously stays.

Across the other activities I am swapping numeric API levels for Build.VERSION_CODES names. 23 becomes M, 22 becomes LOLLIPOP_MR1, 18 becomes JELLY_BEAN_MR2 and 11 becomes HONEYCOMB. CounterActivity needs an android.os.Build import for this. I keep every comparison operator as it is, so a check using > stays >, and each threshold keeps its value. The EXIF checks 6, 3 and 8 become ORIENTATION_ROTATE_90, ROTATE_180 and ROTATE_270, which are the matching ExifInterface constants. I am not restructuring any logic or merging these repeated preference lookups into a helper, because that would widen a purely cosmetic change. There is no new behaviour to test. The existing flows should still read the same ApiKey, gate permissions at the same API levels, and rotate images by the same angles.